In the gravity-affected box entity's update, the time-speed multiplier for this entity is looked up twice each tick: once for the fall acceleration and once for scaling the movement. It should be fetched once per update and reused. This keeps both uses consistent and avoids a redundant call.

The update currently calls Game.me.time.getSpeed(this) in two places. When the entity isn't colliding below, it multiplies getYAcceleration(inWater) by it to get fallSpeed. Then it scales the velocity vector added to toMove by it, where each component is divided by 4 when in water. Both calls should give the same value within one tick. I can't rule out that getSpeed depends on state that changes between the calls, so I'll check how it's implemented. Even if it is stable, calling it twice is wasteful and makes the intent harder to read.

I'll read it once into a local, mod, right after the collision and water checks, and use it in both places. That has to happen before the if block because the movement scaling runs even when collidesD is true. The behaviour should stay the same as long as getSpeed is stable within a tick. A test could check that fall acceleration and displacement both scale with the same time multiplier, in water and out of it.